The shop-information screen does not build. The code that fills the screen after the merchant's saved profile loads refers to binding fields the shop-info binding does not have, such as categoryText, productArrow and shopIntroEdit. Please point this code at the real binding fields so the module compiles again. Behaviour must stay the same. Saved values should appear in their rows: category, main product, name, address, region, hours, phone, images and intro. Fields that are already fixed should lose their arrows and tips and stop responding to clicks, as before.

The load subscriber copies the fetched data into the activity's state and then drives the views. If a shop name exists, it sets nameEditMode to 1 and hides the name arrow. If categoryId or productId is non-null and not "0", it writes the name into the row, hides that row's arrow and tip, and clears the matching clickable flag. It then fills the hours text, loads the storefront and logo images, marks the environment images as "已设置", and fills name, address, region, phone and intro. Every view is reached through names like shopNameIcon, categoryText, frontImage and shopIntroHint. ShopInfoBinding declares none of these names, so the file cannot compile.

The binding exposes fields named after the layout ids. I map each old name to its real field by its role in the layout:
- Name arrow: imgJiantouShopname.
- Category row: tetLeimu for the text, imgLeimu for the arrow, tetOneLeimu for the tip.
- Product row: tetCanpin, imgCanpin and tetOneCanpin, in the same order.
- Hours: tetDianpuTime.
- Storefront and logo images: imgDpmm and imgXslogo.
- Environment status: tetDianpuHuanjing.
- Name, address and phone: tetDianpuName, tetDianpuAddress and tetDianpuPhone.
- Region: tetDianpuAddressSsq.
- Intro: tetDianpuJieshao for the hint, tetDianpuJieshaoNr for the content.

The types line up. The arrows and the two image targets are ImageViews, and every text target is a TextView. So setVisibility, setText and activity.loadImage keep working without casts.

I could instead rename the layout ids so the generated fields match the descriptive names. That would touch the layout and every other user of those ids. The binding class is what the rest of the module compiles against, so I treat it as fixed and change only the callers. Renaming views for readability can be its own task later.

The logic must not change. The category and product checks must still treat null and "0" as "not set". The region text is written only when province, city and district are all non-empty; otherwise the field keeps its current text. The hint is cleared whenever shopIntro is non-null, even if it is empty. The hours string adds a display-name prefix plus one space only when businessWeekDisplayName is non-empty. Images load only for non-empty URLs. I keep all of these conditions exactly as they are and change only the field access.

Other callers need the same fix. In SouthFarmStoreInformationActivity, the save check reads layCanpinContainer to decide whether a main product is required. That field does not exist either; the product row's top container is layCanpinTop. Other binding-backed classes in this module, such as the class-item and status bindings, probably need checking against their layouts as well. I'll compile the module to confirm nothing else still uses the old names.

A test should load a response with a category and a product set and check three things: the text appears in tetLeimu and tetCanpin, the arrows and tips are gone, and both clickable flags are false. A second response with categoryId "0" should leave that row interactive. A third case should leave the district empty and check that tetDianpuAddressSsq is not overwritten. A fourth should give an empty intro and check that tetDianpuJieshao is cleared anyway. Finally, saving with layCanpinTop visible and no productId should still show "请选择主营产品".